The sample card rows in commonCardLambda3 pass their values to commonCardItem under a `text` argument name. That name no longer matches the parameter commonCardItem expects, which is `detail`. The sample content needs to match the current signature so it compiles and shows the Doctor/Surgery/Demo Hospital/Description values again.

commonCardLambda3 builds sample rows for a CommonCard by calling commonCardItem with a label, the R.drawable.icon_lock icon and a named `text` argument. The four value rows are Position, Department, Tenant and the long Description. The parameter that carries this secondary value is now named `detail`, probably to keep it apart from the row's label. The `text =` named argument in these calls is therefore stale. I should confirm the parameter name against commonCardItem's current definition before editing.

The fix is to rename the argument at each call site to `detail` and keep the strings exactly as they are. I keep named arguments instead of switching to positional ones, because they stay readable and guard against ordering mistakes if more optional parameters follow. The "Show Labels" row continues below what I'm touching and probably passes something other than text, so I should check whether it also uses the old name. The only check needed is that the sample compiles and renders the same four values.